The generated Room DAO implementations, including the active-registry DAO, import their database types from a placeholder `unnamed` package: `EntityInsertAdapter`, `RoomDatabase`, `SQLiteConnection` and a `SqlStatement` type. Those are not the real AndroidX Room and SQLite types, so these DAOs cannot build against the actual libraries. The DAOs should use the real `androidx.room` and `androidx.sqlite` types, so that insert adapters, connection preparation and statement handling line up with what Room provides. Query text, column order and row decoding should stay as they are.

The active-registry DAO imports `EntityInsertAdapter`, `RoomDatabase` and `SQLiteConnection` from `unnamed`, and it types every prepared statement as `SqlStatement`. That includes the `bind` override in the registry insert adapter, the `deleteAll` statement, the blocking `getActiveRegistry` read, and the statement inside the flow built by `createFlow`. The `unnamed` package is unclear. It is not where Room's runtime lives. The adapter's `bind` override needs to match the parameter type that Room's `EntityInsertAdapter` declares, and `_connection.prepare` on a real `SQLiteConnection` returns `androidx.sqlite.SQLiteStatement`.

The fix is to import `androidx.room.EntityInsertAdapter`, `androidx.room.RoomDatabase` and `androidx.sqlite.SQLiteConnection`, and to rename every `SqlStatement` annotation to `SQLiteStatement`. I could keep a local typealias named `SqlStatement` instead. That would leave a misleading name, and it would not fix the `unnamed` imports for the adapter and database types, so I'll use the real names directly. `SerializableInstant` and `SimpleDate` also come from `unnamed`, but they are model types and not part of the Room surface, so I'll leave them alone here and note them for a later look. The calls `bindLong`, `bindText`, `step` and `getColumnIndexOrThrow` keep their shape. The 1-based bind order and the name-based column lookups stay as they are, so stored data and decoding are untouched.

The same migration has to happen in the other DAOs: device contacts, feature flags, local data, and probably more. Several of those use a `RoomDatabaseBase` type that needs to become `RoomDatabase`. The feature-flags DAO also logs through an `unnamed` `ErrorLogger`, which moves to `Timber`. I should also check that each `_Impl` file actually imports `SQLiteConnection` where its helper functions take it as a parameter. I should confirm that helpers like `performSuspending`, `performBlocking`, `createFlow` and `getColumnIndexOrThrow` resolve to Room's utilities rather than `unnamed` ones.

The main check is that the module compiles against the real Room and SQLite artifacts. Beyond that, an in-memory database test should insert a registry and confirm that `getActiveRegistry` and the flow return the same values, including a field whose converter returns null and is stored as SQL NULL. It should also confirm that `deleteAll` empties the table, so the type swap is shown to leave behaviour unchanged.